A chat-click session created for a particular player can currently be triggered by anyone who sends its command, and the action then runs for that other sender. A session made for a player should run only when that player clicks it.

Right now the click handler parses the UUID out of the command, looks it up in `sessionMap`, and calls the session's action with `event.getPlayer()`. It never compares the sender with the session id. If parsing fails, it falls back to `UUID.randomUUID()`. So a session created for Alex runs for Bob if Bob sends Alex's command. Sessions also stay in the map after use, and that reuse has to keep working.

I can't just require the id to equal the sender's UUID, because sessions can probably be keyed by ids that aren't players. So I'll only guard when the id resolves to an online player through `PlayerFilters.getPlayer(uuid)`. In that case a different sender returns early, before the action runs. A missing session still returns as before. The test should create a session for Alex, have Bob and then Alex chat the command, and assert that only Alex is recorded. The existing test, where the same player clicks twice, should still pass.